The query code for usage, calls, SMS, ignored apps and purchases builds its DBFlow conditions with single-letter operator methods such as `a`, `b`, `c`, `d` and `e`. Reading a filter means remembering which letter is equality, which is not-equal, which is the range bound and which starts a BETWEEN. That makes every date-range or exclusion filter hard to review, and a wrong bound or inverted comparison would go unnoticed. I want these queries written with DBFlow's readable operator names. The SQL they produce, and so the behaviour, should stay exactly the same.

Each query in the usage repository chains property conditions through one-letter methods. In `sumUsageForNumberType`, `listUsageByNumber` and `loadAllRecords`, the day-time column is bounded with `c` for the start and `d` for the end. Usage or day-time is excluded from being zero with `b(0L)`, and number and type are matched with `a`. `findUsage` uses `a` throughout, `findUsageByNumber` uses `a` on the transaction id column, and `addAppUidFilters` excludes each ignored app with `b`. The range-replacing delete builds `e(from).a(to)`. None of this states the intent at the call site.

The fix is to map each letter to the DBFlow method it stands for and use that name. From how the queries read, `a` is `eq`, `b` is `notEq`, `c` is `greaterThanOrEq`, `d` is `lessThan`, and `e(x).a(y)` is `between(x).and(y)`. The window is therefore half-open: start inclusive, end exclusive. The delete is inclusive at both ends, which is what BETWEEN means. I keep those semantics exactly and don't tidy the bounds. Switching the filters to BETWEEN, or making the delete half-open, would change which rows are summed or wiped at the boundaries. This is a pure rename.

I could wrap the conditions in small helper methods, but that just adds another layer of naming over a builder that already has good names. Calling the DBFlow methods directly keeps the queries self-explanatory. It also lets the unused `IProperty` import go.

Some existing lines look odd, but I leave them as they are. `loadAllRecords` applies `notEq(0L)` to the day-time column, while the sibling queries apply it to the usage column. `findUsageByNumber` filters by the transaction id column even though it receives a number. Both read as questionable, but changing them would change results, so they need a separate look.

The same letter calls appear elsewhere, and those sites change to match. CallDao2 has the SIM and number exclusions, `lastCallDate` and `callsBetween`. The SMS data source has its BETWEEN delete, Synchronization its start bound, and there are the ignored-app delete and the premium store lookups. In `lastCallDate` the awkward `Operator`/`Property` casts around `a((Object) number)` can become a plain `eq(number)`, which lets the `Operator`, `SQLOperator`, `IProperty` and `Property` imports go in those files. I also need to check that every property type involved exposes these methods with matching generic types, especially the `Integer.valueOf`, `Long` and boolean columns.

Tests should pin down the generated SQL and the boundary behaviour. For a range query, a record exactly at the start is included and one exactly at the end is excluded. Zero-usage rows are dropped. Ignored app UIDs are filtered out. Storing records for a range replaces rows at both endpoints, because BETWEEN is inclusive. `findUsage` returns the single exact match on uid, hour, kind, connection type and roaming. Comparing the query strings before and after for a couple of representative methods would confirm the rename is behaviour-neutral.